Response models from our HTTP layer hand back `content` without a usable type, so every caller has to cast it by hand. In the upload STS refresh path that means `(OSSModel.Data) model.content` repeated four times. The same happens in login handling and in the topic, comment and fans list screens. These unchecked casts are noisy and easy to get wrong. A mismatch only shows up at runtime. Callers should read the typed payload directly, with no casts, and behaviour should stay the same.

When an upload's STS token needs refreshing, the callback passed to RxHttp.call for SsoReq.Api().getAliyunOss() casts model.content to OSSModel.Data for each field it reads: accessKeyId, accessKeySecret, securityToken and expiration. It stores each one in both the static field and SharedPreferences, then calls uploadClient.refreshSTSToken. The casts exist only because content is probably declared loosely on the response wrapper. The fix is to have the response type carry its payload type, so the lambda's model.content is already the right class. The other option is to keep the casts and suppress warnings, but that keeps the runtime risk and the clutter. Once content is typed, I drop the casts here and the OSSModel import has no other use in this file, so it goes too.

This depends on getAliyunOss being declared so that its content is OSSModel.Data. I still need to confirm that declaration, along with the login and list endpoints whose callers in RxHttp, TopicLikedFragment, TopicCommentedFragment and FansListFragment lose their casts in the same pass. Behaviour must not move. The sp keys stay exactly as they are, including "erxpiration", which the comment says must match getVodUploadInfo. A null content would still fail on field access, just as it does today. I am not changing that here. A test should check that a refresh response's four values land in the static fields and in sp under the same keys, and reach refreshSTSToken unchanged.